The configuration client classes cast the result of the JSON deserializer to the declared entity or list type even though the deserializer already returns the right type. These redundant casts, including unchecked list casts, add noise and warnings. Remove them without changing behaviour.

In MgwConfigurationCertificateImpl, both the single-entity and the list methods build a TypeToken type, call certificateApi.getApiClient().getJSON().deserialize(response, returnType), and cast the result to CertificateEntity or List<CertificateEntity>. The casts probably exist because deserialize was once assumed to return Object. It is most likely generic in its return type, inferred from the assignment target, so the casts are redundant. The list cast also draws an unchecked-cast warning that hides real warnings.

I drop the casts and let the assignment drive inference. I do this rather than adding @SuppressWarnings, which would only hide the noise. I should first confirm that deserialize's signature is generic. If it returned Object, removing the casts would stop compilation. I apply the same cleanup to the sibling classes for business applications, client credentials, forward proxy and API gateway. The runtime type comes from the TypeToken either way, so behaviour does not change. The existing tests for these getters should still pass, and a clean compile is the main check.